On the pay-password change screen, leaving the verification code empty shows a prompt and then closes the screen. Request failures only hide the progress indicator, with no message. The user should stay on the screen to correct input, see why a request failed, and the countdown should stop when the screen goes away.

The submit handler checks whether checkCode is empty. If it is, it shows "请输入验证码" and then calls onBack(null), which throws the user off the screen over a simple input mistake. The right behaviour is to show the toast and return so the user can type the code. In the request callback, onReqFailed only calls closeProgress(), so errorMsg is dropped. I want to show it in a short Toast before closing the progress. I'll append an empty string so a null message still displays instead of failing.

Also, mCountDownTimerUtils is never cancelled when the activity is destroyed, so it can keep ticking against a dead screen. I'll override onDestroy to cancel the timer and null the field before calling super. I'm keeping this out of onStop, probably because the countdown should keep running while the user briefly switches apps. A test should pin down three things: an empty code keeps the activity open, a failed request shows errorMsg, and destroying the activity stops the countdown.